Loading a model from the CAD importer and then exporting it as a project does not work. The loader reads the model from the importer's work directory path rather than from the bytes the importer already holds. The export writes the document over the project folder itself. An empty string table also makes the loader throw. Import followed by export should just work.

The string-table setup in ModelLoader loops with while (true) and takes substrings of packed from a moving position. When the table is empty, the first substring call throws before anything else runs. I'll only enter the loop when packed is non-empty, so an empty table leaves the strings unset instead of crashing. ProjectExporter and SnapshotLoader have the same loop and need the same guard. Loading builds a FileInputStream from cadImporter.getWorkDir(), which is probably a directory and not the model file. The importer keeps the model in its buffer, so I'll read getBuffer().toByteArray() through a ByteArrayInputStream. Everything after readAllBytes can stay as it is.

On export, EntryReader.write(exportFile, file) writes the document straight to the folder path. Instead, the scene file should go inside the folder, named after the folder with the application's file kind. A small helper should do that and also take over readEntries and finishEntries for ProjectExporter. The exporter's final step should probably move the finished folder into place and replace the target, rather than run a plain export. That call needs a look. Tests should cover three things. An empty table loads without an exception. A model loads from the importer's buffer. An export puts a correctly named scene file inside the project folder.